Several JSON read/write methods (LayerQuery.toJson and fromJson, Bookmark, KML types, attachment tasks, and others) call parser and generator operations that can throw checked I/O exceptions their signatures don't declare, so the code doesn't compile. It should build without changing public method signatures or the exceptions callers receive.

Right now LayerQuery.toJson writes the field name, object and "queryOption" straight through the JsonGenerator with no throws clause. fromJson declares only JsonParseException yet walks the parser. With the JSON library in use, those calls probably declare a broader checked exception, so the compiler rejects every such method. The same pattern repeats across many classes: fromJson methods, and Task.execute overrides in the attachment and geocode tasks.

Adding "throws IOException" everywhere would ripple into public signatures and every caller, and would conflict with overridden execute methods. Wrapping in a RuntimeException would change what callers catch. Instead I'll wrap each whole body in a catch of Throwable and rethrow through JsonUtil.sneakyThrow, which probably rethrows the original object unchecked and is written as "throw" so the compiler sees the path end. JsonParseException, EsriServiceException and runtime errors then surface unchanged. A test should pin this down: a parser that fails mid-read surfaces the same exception instance, and normal parsing, including the null returns, behaves as before.